Several Robolectric tests that talk to the local test backend each repeat the same hand-rolled polling loop: sleep, then idle the main looper. The same setup boilerplate is repeated across them too. Consolidate this so waiting for async results behaves the same everywhere and tests stay short.

Right now LightAppTransferTest, after calling service.uploadFile, loops up to 2000 times. Each time it sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and it stops once `heard` is non-empty. KdFileModelTest, PersonLoadersTest, XTUserInfoColleagueModelTest and DebugScreensTest copy that loop with different conditions. Their setUp methods also repeat the same sequence: set the application, start Backend, open a session and set the open token. I'm moving both into a shared helper in the backend test package. It has a start method that takes the person id and an await method that takes a condition. Each test then states only what it waits for.

In this file, the sleep-and-idle loop becomes a single await on `!heard.isEmpty()`. That means dropping the shadowOf and Looper imports and importing TestServer. The helper's await has to keep draining the main looper, because listeners post results there. It should also keep a bounded timeout rather than spinning forever, so a broken upload still returns `heard` and lets the assertion report the failure. The test's assertions on the upload url and listener events stay unchanged.